Intent construction in the ad-close handler, and in other click and callback handlers across the app, passes activity classes through redundant `(Class<?>)` casts. This is noise that makes the launch code harder to read. The code should read as ordinary idiomatic Android, and each screen should open exactly as it does now.

In `AdCloseListener`, case 0 opens `LanguageLocaleActivity` with `is_first_screen` set to false, but only when `fragment.context` is non-null. The default case opens `EqualizerDreamActivity` under the same check. Each target is written as `(Class<?>) SomeActivity.class`. The `Intent(Context, Class<?>)` constructor already accepts a class literal, so the cast adds nothing. Removing it changes no behaviour: the same constructor is chosen, the same extras are set, and the null-context guards stay as they are. I only drop the cast. I am not reworking the control flow, and I am leaving the redundant `return` inside case 0 alone.

The same pattern is in `MainAdCallback`, `SettingsClickListener`, `DrawerMenuClickListener`, `MenuItemClickHandler`, `HomeClickListener`, and probably other places too, so I clean them all in one pass for consistency. In `SettingsClickListener` I also replace the bare `0` duration passed to `Toast.makeText` with `Toast.LENGTH_SHORT`, which is the same value under its proper name. Nothing here needs a new test. A compile check, and confirming that the existing navigation still opens the right screens with the same extras, is enough.